The pigeon and pair DAO lookups are named as if they took a ring ID: findPigeonByRingId, countByRingId, findPairByKey. Yet every query matches the row's ID column, and every caller passes an ID. The comments even have to warn "despite the name". Anyone reading a call site will expect a ring-number search, which invites misuse and confusion when adding features. The method names and parameter names should say that the lookup key is the record's ID, for both pigeons and pairs. Query behaviour and results must stay exactly as they are today.

Today findPigeonByRingId and countByRingId in the pigeon DAO, and findPairByKey and countByRingId in the pair DAO, all run "where ID = ? and STATE != 3". They bind their string argument as text, or bind SQL NULL when it is null, so a null argument gives a count of 0 and a lookup of null. Rows with STATE 3, or with a NULL STATE, are left out. The name is the only thing that is wrong. Callers pass the part after a parent's "id=", the "pigeonID" extra, or a cloud document's name. All of these are IDs, and the doc comment of findPigeonByRingId has to say "Despite the name" to make that clear.

I'll rename them to findPigeonById, countById and findPairById, and rename the parameters to id, including the :ringId placeholders in the @Query strings. Only the names change. The SQL text, the null binding and the cursor handling stay the same, so behaviour is preserved. I considered keeping the old names and only fixing the docs. The docs already explain the mismatch, though, and that has not made call sites read correctly. A rename is cheap because every reference should fail to compile until it is updated.

Every caller has to follow. That means the sync loop and the parent-description code in PigeonsFragment, the father and mother lookups in PairsFragment, and probably other places. The generated implementations for both DAOs need updating, along with the doc comments that cross-reference the old names and the "id=<ringId>" comment. A quick test should pin the behaviour down. countById and findPigeonById should match by ID, skip STATE 3 rows, and return 0 or null for a missing or null key. The same goes for the pair counterparts.